The screen tests repeat the same steps to log in as alice in several places: typing the user id and password and clicking the login button. Each copy has to be kept in sync by hand. Keep one copy, shared by all screen tests, so the login steps stay consistent and short.

Today MoreTestBase holds a login(target, screen) helper. It opens LoginActivity with the CLICKBUTTON extra set to the menu item, types "alice@example.com" and "Passw0rd1", clicks login_login_btn and returns next(screen). ServiceTestBase copies the same sequence for MYACCT. TouchIdEnrolmentTest and MainMenuMoreTest copy just the typing and clicking, starting from a LoginActivity they got some other way: one without an extra, one via next(). The cause is that the helper sits in one subclass while the others extend ScreenTestBase directly.

I'll move the helper up into ScreenTestBase. I'll also split out a static logInAsAlice(LoginActivity), because two callers don't open the login screen through the CLICKBUTTON intent. A single login() would not fit them. MoreTestBase keeps its logOut teardown and drops its now-unused imports. ServiceTestBase still resets Utils.ISMYLIENTEST before delegating. The existing screen tests should keep passing unchanged. That pins down that the shared steps behave as before.